The sign-up test in AccountsTest fakes the gallery's answer in the avatar step with an `android.resource://` URI that points at the app's small `person` drawable. No real user ever picks an image like that. The test should hand back what a gallery really returns: a photo file of realistic size. That way the avatar path the test covers (decode, scale, store) matches real use.

Today the avatar step of the sign-up test opens AvatarSelectionActivity and clicks `avatarImage`. It then feeds `receiveResult` an Intent whose data is a resource URI for `R.drawable.person`, calls `doneAction`, and waits until `account.avatar` is set. The comment there says a resource URI was used because Robolectric's legacy graphics decode no file or content URI. That workaround ties the test to an unrealistic input. It is a small bundled drawable reached through a scheme a gallery would never send, so any scaling or file handling for a large photo goes untested. If the project now runs native graphics, which is probably the case, the reason for the workaround no longer holds. I would confirm that before relying on it.

My plan is to write a real PNG into `app.getCacheDir()`. I create an 800 by 600 ARGB_8888 bitmap, compress it through a FileOutputStream in try-with-resources so the file is closed before the activity reads it, and return `Uri.fromFile` for it. I choose a file over a content URI because it needs no provider setup. The test method has to allow IOException, which it probably already does. This needs imports for Bitmap, File and FileOutputStream, and the old comment goes away. The existing await on `account.avatar` stays the check that a real file was decoded and became an avatar.